When a match or call connects, the partner's video stream can arrive in the room, but the app never reacts to it. Stream added and removed events from the video SDK are dropped. They should update call state so the partner appears when her stream starts and the call reacts when it ends.

Right now `PhoneCallManager` registers an anonymous, empty `ZegoEventListener` with `ZegoManager.setEventHandler`. Every stream callback therefore lands on default no-ops. `ZegoStreamListener` already exists to turn stream and room callbacks into `PhoneCallManager` state, but only as an `ImListener`. So I make it also implement `ZegoEventListener` and register an instance of it. This is better than writing a second listener that duplicates the state handling. `onStreamAdded` delegates to the existing `onSessionExpired` and `onStreamDeleted` delegates to `onConnectionLost`, both passing the stream id through. The class comment warns that its log texts name other events than the methods they sit in. I still need to check that those two bodies really do the arrival and removal work and are not misleading in the other direction.

The remote stream id may reach `StatePrepare` observers as null, and its cancel path already checks for a null `ChatEntity`. So I widen `remoteStreamIdObserver` to `Observer<String?>` and `matchMessageObserver` to `Observer<ChatEntity?>`. A test should pair two users in a match, publish her stream into the call's channel, and assert that her name ("Alice") shows on screen.